The shared instance lookups are inconsistent. Each call site casts the registry it holds to a different type and calls a differently named lookup method. A cast that does not match the real object fails at runtime. Every keyed lookup should go through one shared cache type, so the same key always returns the same instance.

In SharedHolder, getKeyValuePrefs and getPlatformPushTokenProvider cast `target` to ServiceLocator and call `resolve` with a fully qualified name key and a ResolveCallback. Elsewhere, ServiceFactory2 casts the same `sharedHolder.target` to InstanceRegistry and calls `get`. Other sites use ServiceRegistry, ScopedRegistry, InstanceCache or SingletonRegistry, with `getOrCreate` or `resolve`. Two different casts on one field cannot both be right for every object behind it, so one path probably throws ClassCastException. TypedDelegate's default branch builds its own `target` as a ServiceLocator, and it is moving to ConcurrentCache2.

So I cast to ConcurrentCache2 and call `getOrCompute` everywhere. I keep the existing key strings and the ResolveCallback variants (3 and 1) exactly as they are. Adding adapters for each old registry type would keep the duplication in place. Other call sites of resolve and getOrCreate still need a look. A test should check two things. The same key returns the same instance from different call sites, such as the SqlDriver key used by ServiceFactory2. The SharedHolder getters should no longer fail on the cast.